The listener that handles the close button on the exit-together sheet and on the transaction-type filter sheet sits under a name that doesn't match the other click listener on the same dialogs. We want it grouped and named consistently with that sibling. Users should see no change: both close buttons still dismiss their sheet exactly as before.

In ShowListener's onShow handling there are two close buttons: exitTogetherViews2.closeButton and filterBinding2.closeButton. Each gets a DismissSheetListener built from the same bottomSheetDialog plus a trailing index, 0 for the exit-together dialog and 1 for the type filter. The comment says that index picks the listener's behaviour. The exit button next to them already uses DismissClickListener(exitTogetherDialog, bottomSheetDialog, 0). So two listeners with nearly identical jobs carry unrelated names. I'm renaming the close-button listener into the DismissClickListener family rather than merging the two classes. They take different arguments, and merging would mean adding a dialog parameter that the close path doesn't need.

The class itself gets renamed in its own file. Its constructor signature (dialog, int) and its index-based dispatch have to stay as they are, so that 0 and 1 keep their current meanings. I still need to check for any other references to the old name elsewhere in the project. A test should confirm that tapping close on each sheet still dismisses the bottom sheet, and that the exit button's behaviour doesn't change.